In LiveBookFragmentAdapter, the reservation and cancel-reservation callbacks show their error toasts through the opaquely named `m0.b(...)` from the utilcode package. That name says nothing about what it does. These calls, and the same pattern across the app's other fragments and adapters, should use the library's readable toast API so the code is understandable and consistent.

Right now the adapter imports `com.blankj.utilcode.util.m0` and calls `m0.b(...)` in four places. In the reserve and unreserve handlers it passes `res.msg.toString()` when the body reports a failure. When the response code itself is not the success case, it passes `response.code.toString()`. It is unclear from the name alone what `m0.b` does, though in context it clearly shows a short toast. Other classes already call `ToastUtils.b` for the same purpose, so the project has two spellings for one action, and neither reads well.

I'll switch the import to `ToastUtils` and replace each call with `ToastUtils.showShort(...)`, passing the same strings so the messages users see don't change. The success paths, which set `liveStatus` or `isReserve` and swap the icon, stay as they are. The same swap belongs in the other fragments, adapters and the like/unlike callbacks. I still need to confirm that the bundled utilcode version actually exposes `showShort`. A test, or a quick manual check, should confirm that a failing reservation still shows the server's msg, or the response code, as a short toast.